The account module's data binding classes are named after nothing in particular. The binding for the account webview activity is called a "web layout" binding, the product option dialog uses a "recycler text" binding, and the profile, purchases and track-order fragments use generic "compose" names. Anyone reading the binder mapper or a screen's code has to work out which class belongs to which layout, and that is how the wrong one gets used. Each binding class, along with its base type, should carry the name that follows from its layout file, as data binding normally does. Tags and behaviour should not change.

The mapper switches on localizedLayoutId with cases 1 to 6. Each case checks the view tag, for example "layout/fragment_profile_0", builds a binding Impl, and throws IllegalArgumentException with "The tag for ... is invalid. Received: " when the tag does not match. The dispatch is correct. The problem is that the class names hide which layout each one serves. activity_account_webview maps to WebLayoutBindingImpl, dialog_product_option to RecyclerTextBindingImpl, fragment_my_purchases to ComposeConstraintBindingImpl, fragment_profile to ComposeBindingImpl, fragment_track_order to ComposeStackBindingImpl, and item_about to AboutItemBindingImpl. The comment in the switch even has to warn that class names do not follow layout names.

I could leave the names alone and write a fuller comment or a lookup note. That keeps the confusion in every fragment and activity that holds one of these types, so I am renaming instead. Each Impl and its base Binding takes the layout-derived name: ActivityAccountWebviewBindingImpl, DialogProductOptionBindingImpl, FragmentMyPurchasesBindingImpl, FragmentProfileBindingImpl, FragmentTrackOrderBindingImpl and ItemAboutBindingImpl. The mapper's imports and constructor calls change to match, and the comment can then give the plain webview example. The case numbers, tag strings and exception messages stay exactly as they are, because those are the parts that decide behaviour.

The class bodies must come across intact. The dialog binding keeps its five-slot mapBindings with contentLayout, subtitleView, titleView and recyclerView at slots 1 to 4. Its constructor passes slots 3 and 2 in reverse of parameter order, and that ordering has to survive the move. The profile binding keeps its single slot with a null id map and the ComposeView root. Version control may pair old and new files oddly, so I will check each Impl by its contents rather than trust the file pairing. Outside this file, the abstract base Binding classes need the same rename. Any fragment, activity or epoxy model that refers to the old type names still needs a look. Generated-style names like these probably also appear in layout-related references elsewhere.

A test should inflate each of the six layouts through the mapper and assert that the returned object is an instance of the expected renamed class. It should pass a wrong tag for a case and assert that IllegalArgumentException is thrown with the existing message. For the dialog binding, it should check that titleView and subtitleView point at the right views, so the reversed slot order is not swapped by accident.